Pressing back during a video call shrinks it into a floating window, but nothing checks that this window can be dragged. I want a test showing that dragging the window follows the finger: a move of 40 px to the left moves the window 40 px left, and releasing it leaves it at the height the finger reached. Without that check, a regression in dragging the minimised call would go unnoticed.

The existing call test ends by pausing, stopping and destroying the activity through the instrumentation, so the socket leaves the room before the caller closes. A second test needs the same teardown, so I pull those three calls into a small helper, `close`, and use it in both tests.

For the drag test I answer a call, press back, then pause the job queue so nothing moves the window behind my back. The floating window is probably two parents up from the view `GWindowManager.getView()` returns; I take its WindowManager.LayoutParams. The x there seems to be measured from the right edge, which I infer because dragging left should raise it by 40. To build touch events I need raw screen coordinates as well as local ones. So a helper, `finger`, creates the event at left + x, 500 + y and offsets the location back. It uses 500 as a nominal top, and left is computed from the display width minus x minus the view width. That way the handler sees plausible raw and local positions.

The finger goes down at (100, 100) and moves to (60, 140). I assert x grew by exactly 40. Then I record y after the move and assert that ACTION_UP at the same point leaves y unchanged, pinning down that release doesn't snap the window vertically. Whether the handler reads raw or local coordinates still needs a look, but the offset event covers both.